ModelHolder's method that checks whether the current language model is already downloaded is named initialize(), so callers read as if it sets something up. Rename it to describe the check it really performs, so that RecognitionManager, MainActivity and the related docs read correctly and nobody expects a setup side effect.

Going by its comment, ModelHolder.initialize() only checks whether the current model has been downloaded and returns a task of Boolean. It depends on remoteModel having been set earlier by RecognitionManager.setLanguage. The name is misleading at the call sites. In RecognitionManager.initialize() it sits right after setLanguage("bn") and looks like a second setup step. In the touch handler it runs on every ACTION_UP before RecognizerStartContinuation. A reader would assume each stroke re-initializes something. I'm renaming it to isModelDownloaded() instead of adding a wrapper or keeping the old name as an alias, because the behaviour is unchanged and two names for one check would only add confusion.

Every caller has to move together. That means both uses in RecognitionManager, the one in MainActivity that chains ModelAvailabilityCheck, and the Javadoc in DownloadStateSetter that names the method. RecognitionManager's own public initialize() keeps its name, since it really does set the language and start the check. I'd still search the rest of the project for leftover references. No behaviour changes, so a build that compiles plus the existing download-state flow is enough of a check.